Building a widget or folder item with the fluent builder is awkward: the shared setters for span and cell return the general builder, so every chain that then calls a widget-only or folder-only method needs an explicit cast back. The chains should read straight through without casts, for readability and compile-time type safety.

Here the reserved-widget parser builds a WidgetItem from a new WidgetItem.WidgetItemBuilder. It calls withIcon, withSpanX, withSpanY, withCellX and withCellY, then casts the whole sub-chain back to WidgetItem.WidgetItemBuilder so it can continue with withReserved and withProfileId before build. The cast is needed because those shared setters probably return the common base builder type, and withReserved probably only exists on the widget builder. The same casting pattern appears in the promise binders and in the folder creation in LayoutManager. Once the shared builder methods return the concrete builder type, probably through a self-referencing generic parameter on the base builder, the casts can simply go.

The chain order and arguments stay the same, and so does the guard on a non-negative cell and spans of at least 1, so behaviour should not change. A test should check that the built item still has the given spans, column and row, the reserved flag and the profile id.